The folder-chooser result handling in the download tests screen compares result codes against bare numbers, -1 and 0, and carries comments explaining what those numbers mean. This is hard to read and easy to get wrong. The branches should read in terms of the platform's named result constants, and the behaviour must stay exactly the same.

In onActivityResult, the OPEN_DIRECTORY branch checks resultCode == -1 for a chosen folder and resultCode == 0 for a cancel, with comments translating those numbers. With -1 and non-null data, it takes the tree Uri and runs DownloadOneSite or DownloadAllSites with the copy flag true. With 0, it runs the same tasks with false and downloads to the app folder only. Any other code, or OK with null data, starts nothing. Activity already defines RESULT_OK (-1) and RESULT_CANCELED (0). I plan to compare against those, which is the same idea as other spots in the code moving from literals like 24, 101 and 102 to named constants. I'm not adding any constants of my own, because the framework ones already exist.

Because the values are identical, behaviour does not change. That includes the edge case where OK arrives without data and nothing starts. I'll also reword the comments so they refer to the constants instead of explaining the numbers. A test should confirm three things. OK with data starts a download with copying. CANCELED starts one without copying. OK with null data, or any other code, starts none.